The parcel classes for the network models, such as StrengthItem, call the parcelling library through short, unclear names like d.x.a. These give no hint of which adapter runs or whether a call reads or writes. They should use the library's readable public names instead, so reviewers can check that createFromParcel and writeToParcel stay in matching order. Encoded behaviour must not change.

Right now PaperParcelStrengthItem reads three strings in createFromParcel with d.x.a(parcel) and writes them in writeToParcel with d.x.a(value, dest, flags). The read and the write differ only by argument count. The file's own comment warns that icon, name and descript share one adapter, so a reorder in only one method would swap them silently. With names this opaque, a reviewer cannot easily tell a read from a write, or which adapter is in use. So I'm replacing them with StaticAdapters.STRING_ADAPTER.readFromParcel and writeToParcel from paperparcel.internal.StaticAdapters, and dropping the paperparcel.a.d import. I'm not adding a local alias or wrapper. That would just be another indirection, and the library's own named members already say what they do.

The same swap has to happen in the sibling parcel classes, including ShowValueInfo, Themes and the BedType variants. There, nullable boxed values go through e.a with d.a or d.e, which become Utils.readNullable and Utils.writeNullable with the Integer and Long adapters, and the list and parcelable adapters get their readable type names. Other generated files probably need the same treatment, so I still need to grep for leftover paperparcel.a references. The field order and the adapters stay exactly the same. A round-trip test should parcel a StrengthItem with three distinct strings, including a null, and check that each field comes back in its own slot.